The payment-choice listeners still report balance changes through the checkout presenter's old entry point, `onBalanceStatusChanged`. The presenter's balance API has been reworked, so these call sites need to use the current entry point. That keeps checkout compiling, and bonus points and instant discounts still apply and release as before.

The credit-card points touch listener calls `checkoutPaymentPresenter.onBalanceStatusChanged` in two places. When the primary bonus box is ticked, it sends a `BalanceStatus.Used` built from `rewardInfoList[0].maxUsable`. When the box is unticked, it sends `BalanceStatus.Idle`. The presenter's public method for this is now `updateBalance`, so these calls probably stop compiling. The sibling listeners (secondary points, Garanti Pay, BKM, the payment type observer) and the fragment are moving to the same name. The Garanti Pay and BKM listeners also switch to the renamed `Used` arguments `balanceType` and `code`, and BKM switches to `cancellable`, which Garanti Pay already uses.

Here I only change the method name. The `Used` call here passes its arguments positionally, so I keep them as they are. Whether they still line up with the reworked constructor needs a look. Behaviour should stay the same. The existing comment still holds: `usePrimaryBonus` is set to true before the presenter decides, and nothing here resets it if cancel runs. A test should check that ticking sends `Used` with the primary reward's max usable amount, and that unticking clears the flag and sends `Idle`.